Two tests in CustomerJobsTest, one for agreeing to a membership application and one for deleting an application by long press, open the application list with a direct static launcher call. Users never get there that way. They switch to the customer tab and tap the application entry in the messages page's header row. The tests should follow that real path, so that a broken entry point or navigation is caught.

Right now both tests call CustomerManageActivity.startApply(app.screen) and then app.follow() to land on the apply list. That skips the actual route into the screen. If the customer tab or the header's apply view were unwired or hidden, these tests would still pass. I'd rather drive the UI the way a user does: click R.id.rb_tab_customer, then click R.id.customer_member_apply_view. Where the header row lives isn't obvious from the ids, so I'll leave a short comment saying it is the messages page's header row.

app.follow() stays after the clicks, so the wait for the launched activity is unchanged. The waitForText calls and everything after them stay as they are. I should check whether other tests in the file still use startApply, and whether that method is needed anywhere else once these callers move. The test should establish that tapping the header entry opens the list showing the pending application text.